The adapter that lists form attachments has casts that do nothing, since the expressions already have the target type. This is the same clutter found across the project's activities, parcelables and services. Remove these redundant casts so the code reads cleanly and stops raising redundant-cast lint warnings, with behaviour unchanged.

In FormAttachmentArrayAdapter, getView casts the result of convertView.findViewById(R.id.catalogFilelayout) to View, and findViewById already returns a View. The click handler casts the result of DelegateTemplateAPI.getInstance().getAllTemplates().get(position) to TemplateInfo. That cast only makes sense if getAllTemplates returns a list typed to TemplateInfo, so I should confirm that before dropping it. If it returns a raw list, removing the cast would break compilation. The TextView casts stay, because they really narrow a View to TextView.

Across the project, the same cleanup removes String casts on getStringExtra, readString and getString, all of which already return String. The Sensor, Vehicle and Asset casts on getParcelableExtra and getParcelable are left alone. Behaviour shouldn't change: no new test logic is needed, and the existing build plus a lint run confirming the redundant-cast warnings are gone is the right check.